The binding classes dispatch variables and property-change notifications on hard-coded integer ids, such as 1 for area. These numbers silently break when the generated BR ids shift. Each binding should be keyed to the named BR constant for its variable, so ids stay correct as variables are added.

Right now AreaViewHolderBinding.setVariable matches on the literal 1 to call setArea. setArea likewise calls notifyPropertyChanged(1). That number only means "area" because of how the BR class happens to be numbered today. If a new bindable variable is added and the ids move, this binding would quietly accept the wrong variable or notify the wrong property, and nothing would fail to compile. The same pattern holds in the other bindings: 13 for name, 17 for sku, 19 for user, and so on.

I'll import com.renrirex.bearcat.BR and use BR.area in both the switch case and the notification. The BR fields are probably compile-time constants, since they have to work as case labels, so the switch form stays. Any unknown id still falls through to default. I should still check the not-yet-converted bindings for leftover literals. A test should bind each variable through setVariable by its BR id and confirm it is applied. It should also confirm that an unrelated id is rejected.